The encrypt method in Encryptor is hard to read and review. Its parameter and local variables carry generic names such as paramString and localCipher that say nothing about their role, and the cipher is put into encryption mode with a bare literal rather than a named mode. I'd like the method to read clearly and say what each value is, with exactly the same output for every input.

Right now encrypt resolves a key through KeyProvider and StringDecoder. It builds an IvParameterSpec from the first 16 characters of that key and a SecretKeySpec from the key bytes, then gets a Cipher. It initialises the cipher with the literal 1, runs doFinal on the input's bytes, and, if the result is non-empty, hex-encodes it into a StringBuffer two digits per byte. Otherwise it returns null. None of that is wrong. The trouble is the names: paramString, localIvParameterSpec, localSecretKeySpec, localCipher and localStringBuffer describe types rather than purpose, and the 1 passed to init means nothing unless you already know the Cipher constants.

I'll rename these to plainText, iv, keySpec, cipher and hex, and pass Cipher.ENCRYPT_MODE instead of 1. As far as I know that constant is 1, so the call is unchanged, but I'll confirm it before relying on it. I'm keeping the rename local and not reshaping the hex loop or the StringDecoder lookups. Rewriting the loop, for example with a format call, could quietly change padding or case. The opaque lookups I leave exactly as they are. Behaviour must stay identical, including null for empty cipher text and the declared exceptions. A test should pin down that a fixed input produces the same hex string before and after the rename, and that the output is always an even number of characters. Nothing else in the project should need to change, because the method signature keeps its type and only the parameter name differs.